The transactions screen still reaches through its host activity for several things: transaction-detail requests, the server-error message dialog and the launch of the BML transaction screen. Related fragments in the app now go through the fragment manager and the standard Android fragment calls, and this screen should match them so it no longer depends on a particular host activity. Callers also need a way to turn off the search box's filtering and hide the box, by passing "rs.brarilor.USE_FILTER" as false in the arguments. Filtering stays on by default.

Today `showTransactionDialog` and the card-transaction branch of the click handling both call `request.execute(getHostActivity())`. The server-error branch calls `MessageDialog.show(getHostActivity(), ...)`. The BML path builds its intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and hands it to `launch(intent)`. All of these tie the fragment to a host-activity helper. Other fragments are moving to plain framework calls: `show(getFragmentManager(), ...)`, `onActivityResult`, `addTextChangedListener` and `MessageDialog.show` with a fragment manager. So I'll pass `getFragmentManager()` to `TransactionDetailsRequest.execute` and to `MessageDialog.show`, and use the fragment's own `startActivity` for the BML intent.

The intent's extras and flags stay the same, so only the dispatch changes. I should confirm that `TransactionDetailsRequest.execute` and `MessageDialog.show` have overloads that take a fragment manager. I also need to check whether `getHostActivity` and `launch` are still used anywhere else before anyone removes them. `getFragmentManager()` can be null once the fragment is detached, so a late callback is worth keeping in mind.

For the filter, I'll add a private `isFilterEnabled()` next to the existing BML check. It reads `"rs.brarilor.USE_FILTER"` and defaults to true, so current callers keep filtering. The neighbouring method guards against null arguments, and I need to decide whether this one needs the same guard. The code that hides the search box probably uses this method, and I still need to wire that up. Tests should check three things: the box is hidden when the extra is false, it is shown when the extra is absent, and the detail request and error dialog still appear when the fragment is hosted without the old activity helper.